Generating a bulk selection-stage status-update template twice on the same generator instance puts the hidden lists on the wrong rows, because each run starts where the previous one stopped. A designation with no reasons also gets a named range with no formula, which breaks its dropdown. Each generation should start clean and be correct even under concurrent requests, and every name should resolve.

The generator keeps hiddenSheetRowCount as an instance field and nothing in generate resets it. The class is probably a shared singleton, so the second and later calls write hidden rows at offsets left over from earlier runs. Concurrent calls also share xssfWorkBook and the counter, so they can corrupt each other. Separately, when a designation's reason list is null or empty, the current code creates the Name but never calls setRefersToFormula and never advances the counter. That leaves a name with no formula, which Excel probably can't use from a validation. I'll reset the counter at the top of generate and make the method synchronized. Building per-call state objects would be cleaner, but it would mean restructuring every helper that reads the fields, and the same pattern has to go into the sibling templates.

In the empty-list branch, I'll point the name at the single empty cell in column A of the current hidden row and still advance the counter, so each name keeps its own row. A test should call generate twice on one instance and check that the named ranges start at row 1 both times. It should also check that a designation with no reasons gets a name whose formula points at one cell, with the rows that follow shifted down by one.